The unlock screen's binding class uses generic names: `icon`, `list` and a `setDarkMode` variable setter. Other screens name the back button `ivBack`, name lists with an `rv` prefix, and expose the night-mode setter as `setIsNight`. The unlock screen should follow the same convention so it reads consistently and can be driven in the same way as its siblings.

Right now `ActivityUnlockBinding` exposes `icon` as an `AppCompatImageView`, `container`, `list` as a `RecyclerView`, `refreshLayout` and `titleText`. It takes them in that order through its protected constructor and declares an abstract `setDarkMode(Boolean)`. The charge and check-in bindings are moving to `ivBack` and `setIsNight`. The search binding is also taking `ivBack`. Unlock sticks out. So I rename `icon` to `ivBack` and `list` to `rvList`, in the fields, the constructor parameters and the assignments, keeping the parameter order identical. The comment asks that the two be kept in sync. I also rename the setter to `setIsNight`. I leave its parameter name alone, because only the method name is part of the contract.

The concrete Impl subclass must change with it. It has to override `setIsNight` and pass views to the constructor in the unchanged order. The layout's view ids and the data-binding variable name probably need matching renames too. Every activity or fragment that touches `binding.icon`, `binding.list` or `setDarkMode` must switch over, or compilation breaks. A test should inflate the binding, check that `ivBack` and `rvList` are non-null, and check that `setIsNight` reaches the night-mode variable.